The layout specifications in the system-start selection dialog, and in the matching system-shutdown selection dialog, use raw numbers such as -1.0 and -2.0 to mean "fill the remaining space" and "use the preferred size". Nothing in the code says so, so a reader has to know TableLayout's sentinel values by heart to understand how the form is laid out. The magic numbers should become named, self-describing layout values. The result should be easy to read while the dialogs look and behave exactly as they do today, with no change to sizes, spacing or which option panel is shown.

Every TableLayout in SystemstartAuswahlDialog is built from a double[][] of column and row sizes. The main formular panel has one column of -1.0 and rows of -2.0, a 3.0 gap and 50.0. The panels from getSystemstartAuswahl, getSystemstartAuswahlExtended and getSpeichernAlsDefault each have one column of -1.0 and fixed 23.0 rows, with 3.0 spacers in the first two. In TableLayout, -1.0 is the FILL sentinel and -2.0 is PREFERRED, but the literals hide that. Someone editing the layout could read -2.0 as a size or mistype a negative that means something else.

I will swap each -1.0 for TableLayout.FILL and each -2.0 for TableLayout.PREFERRED, and leave the positive pixel values (23.0, 3.0, 50.0) as they are. Those are real sizes, not sentinels, so naming them would add noise. I could have written local constants in the dialog, but the library already exposes these names, and using them directly is clearer and stays in step with TableLayout. This assumes TableLayout.FILL and TableLayout.PREFERRED equal -1.0 and -2.0. That is the library's usual definition, but I should confirm it against the version on the classpath, because a different value would quietly change the layout. The unused three-option getSystemstartAuswahlExtended gets the same treatment so both variants stay consistent.

SystembeendenAuswahlDialog builds its layouts from the same literals, so I will update it at the same time. Its main panel uses -2.0 for both the option row and the default checkbox row. After that, a search of the project for other -1.0 and -2.0 literals passed to TableLayout would be worth doing. Nothing should change at runtime. A check could build each panel and compare its TableLayout row and column arrays before and after, or compare the preferred size of the packed dialog.